The code is full of misspelled identifiers, such as `useInfo` in the chat list adapter, `TASK_RUNING`, `getRemeberPwd`, `FormetFileSize` and `mFilpper`. This makes the code harder to read, search and maintain. They should be corrected to proper spelling across the project without changing behaviour.

In the chat adapter's `TYPE_CHAT_DATA` branch, the entry fetched with `mUserInfo.get(position-1)` goes into a local named `useInfo`. That local then supplies the user name, content, time and uid. The name is a typo for `userInfo`, the same slip found elsewhere: `TASK_RUNING`, `getRemeberPwd`/`setRemeberPwd`, `updateUserRemberPwd`, `cahceDay`, `FormetFileSize`, `mFilpper`, `mLogOffDilaog`, `lauyout`. I'm renaming them as one sweep rather than adding correctly spelled aliases next to the old names, because that would only leave two names for one thing.

Here the rename is purely local. Every use of `useInfo` sits in the same few statements, so `userInfo` replaces it throughout and `position-1` stays as it is. The public renames matter more. `getRemeberPwd`, `setRemeberPwd` and `updateUserRemberPwd` have callers in other classes, so every call site needs updating, and I should search the whole project for each old name. The database column string "rememberpwd" is already correct and must not change. No behaviour changes, so a clean compile plus a quick check of the chat list and the remember-password login flow is enough.